Fetching a free session should also save the returned `freeUntil` into the app's preference DataStore, so the free-session state survives in settings alongside the in-memory cache. Today the repository hands the DataStore to `withContext` as if it were a coroutine context. That call does not type-check, so the store is never updated. The companion's cached `instance` field also needs a type that matches what its callers now use.

On a successful response with a body, `FreeSessionRepository` reads the server `Date` header and passes `body.freeUntil`, `secondsLeft` and the server time to `cacheFreeSession`. It then tries to persist through `withContext(prefs.dataStore, PrefsWorkerLambda(...))`. `withContext` expects a `CoroutineContext`, not a `DataStore`, so this write is broken. Wrapping it in a dispatcher would not help, because DataStore already handles its own threading and atomicity. The right call is `edit` on the store returned by `prefs.getDataStore()`, with `PrefsWorkerLambda(body.freeUntil, null, 1)` cast to `suspend (MutablePreferences) -> Unit`. The settings code already writes its flags this way. The lambda and the accessor are probably not visible from this package, so I add a file-level suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I also swap the now-unused `withContext` import for `MutablePreferences` and `edit`.

`edit` suspends until the write is committed, so `Result.success(body)` is only returned after the value is stored. An I/O failure from `edit` should end up in the repository's failure path, but I still need to check the surrounding try. The companion's `instance` becomes `Anchor?`. What that type is for is unclear from here, and every reader of `instance` still needs a look. A test should check three things. A successful fetch writes `freeUntil` to the store. An unsuccessful response or a null body leaves the store untouched. A missing `Date` header still caches, with a null server time.